The Open CD dialog is unreliable. Closing it starts another background CD read, as if it had just been opened. With no drive, or before a drive is chosen, it can fail on a missing CD or drive instead of doing nothing or telling the user. The drive selector does not behave like a normal drop-down, and the CD info panel has no room for all five fields: artist, title, length, year and genre. The dialog should read the disc only when it opens, tolerate having no drive or disc, and show every field. It should also build against the current localization, main-frame and CD-database APIs.

Right now `setVisible` calls the superclass and then always starts a thread running `DialogInitializer`, whatever the argument is. Hiding the dialog therefore starts a fresh CD read, and so does any close path that goes through `setVisible(false)`. The fix is to start the thread only when `visible` is true, and to update the javadoc so it says that. I'm keeping the initializer on a thread rather than running it inline, because reading a disc would block the event thread.

`loadCdInfo` reads `driveRef.name` without checking it. `driveRef` is filled from the device selector, so if the selector has no selection, or something calls `loadCdInfo` before the initializer has set it, this throws. I'll return early when `driveRef` is null. The method that adds the tracks to a playlist has the same weakness: it goes straight into playlist selection and then works with `cdInfo`, which stays null when the lookup finds nothing. A null check at the top of that method makes it do nothing in that case. I don't want to show an error there, because the user simply has nothing to add.

The device selector is an `AntialiasedList`. The initializer needs to read the chosen drive as a single selected item through `getSelectedItem()`, and the field already takes a `DeviceComboModel` and an item listener. A `StyledComboBox` fits that directly, and it is the normal drop-down users expect. The initializer also needs to handle an empty `cdList` by telling the user there is no drive rather than going on. It reads `dialog.preferences` and calls `lookupCddb()`; I still need to check that both exist on the dialog with the visibility the initializer expects.

The info panel's row spec has four `PREFERRED` rows, but the dialog declares five value labels: artist, title, length, year and genre. One of them probably has nowhere to go. I'll add a fifth `PREFERRED` row and check that the constraints used for each label line up with the rows.

The rest is following APIs that have moved. Strings now come from `LocalizedStrings.getInstance()`, and the cancel button is set up with `localize(...)` instead of `ComponentStyler.configureButton`. The owner and anchor are now `MainFrame.getInstance()` rather than `applyAppIcon()`. The CD database method is now `readCdInfo(device)` instead of `lookup`. The length field is `lengthSeconds`. The tree's model comes from `getModel()`. The other dialogs are moving to the same names, so this file has to follow or it won't compile. The length format still divides by 60 for minutes and uses the remainder for seconds, so `lengthSeconds` needs to really be in seconds. I'll check that in `CdInfo` rather than assume it.

For tests, I want several things pinned down. Calling `setVisible(false)` must not start a CD read, and `setVisible(true)` must start exactly one. `loadCdInfo` with a null `driveRef` must return without touching the database. Adding tracks with a null `cdInfo` must leave the playlists unchanged. With an empty device list, the user should see the no-drive message and no lookup should run. With a disc present, all five labels should show values, and the length should come out as `mm:ss` from `lengthSeconds`.